The helper utilities for network checks, string conversion, directory creation, permission handling, screen measurement and dialogs are called under many different names across the app. The main tab screen, the home fragments and the invite screen each use their own variant for the same job. This makes the helpers hard to find and easy to misuse, and it blocks cleaning up the utility classes. Every call site should use one agreed name per helper, and the screens should behave as before: update check, sign request, permission prompts, tip padding and the notification prompt.

Right now this activity reaches the shared helpers through names that differ from the ones used elsewhere. The update check in the creation path is gated on `NetworkUtils.isNetworkAvailable`, while the home fragments use `isConnected` or `isNetworkAvailable` for the same question. The sign request turns the int type into a string with `StringUtils.intToString`, and other screens use `formatInt` or `toDecimalString` for similar conversions. The storage-granted path calls `FileUtils.createDir`, the denied path calls `PermissionUtils.handleDeniedPermissions`, the tip padding uses `ScreenUtils.dp2px`, and the notification prompt uses `DialogUtils.showMessageDialog`. None of these calls is wrong in itself. The problem is that each helper exists under several aliases, so the utility classes can't shrink to one entry point each.

I want every caller moved to a single name. In this file that means `isNetworkConnected`, `nullToEmpty`, `getOrCreateDir`, `getDeniedPermissions`, `dpToPx` and `showTitleContentDialogWithResult`. The other screens move to the same names in the same pass: `getBrand`, `toInt`, `onRequestPermissionsResult`, `setRequestCode` on the builder, and `showTitleContentDialog`. I could keep the old names as thin wrappers, but that keeps the sprawl and leaves no pressure to delete them. Renaming the call sites is the point.

The edge cases are in the conversions. `signTypeWindow` and `signTypeHome` are ints compared with `==`, so `nullToEmpty` must accept a number, probably through an Object overload. It has to yield the same decimal string that `intToString` gave, or the server sees a different type value. The sign-request comment says only 0 and 1 set a type and anything else goes without one. That branching doesn't change. For `getTipViewPaddingLeft`, `dpToPx` has to round the same way `dp2px` did. The comment's example, 1080 px at density 3 giving 504, only holds if 57 dp still becomes 171 px. The return values of `getOrCreateDir` and `getDeniedPermissions` are ignored here. Whether the new permission call does what `handleDeniedPermissions` did before the toast still needs a look. The same goes for the fragment that used to re-request and the one that called `onPermissionsDenied`. For `isNetworkConnected`, I need to confirm it means the same as `isNetworkAvailable`. Otherwise the update check would skip or run in different network states.

Other places need to follow. The utility classes must expose the chosen names, including any overloads `nullToEmpty` needs for int, Integer and decimal inputs. Any remaining callers of the old names elsewhere in the project also have to move before the aliases go away. The annotation-driven permission callbacks keep their request codes. Only the helper calls inside them change.

A test should pin down a few things. The sign request carries "0" or "1" for the two known types and no type otherwise. The padding calculation returns 504 for the documented example. The update check runs only when the network helper reports a connection. After storage is granted, the update dialog still shows when `updateAppReponseBean` is present, and the denied path still shows the refusal toast.